Counselor remarks in the remark list are parsed as HTML along with their surrounding template text. Any markup a counselor types, such as tags or entities, is rendered instead of being shown. Remarks should appear exactly as typed, as plain text, while the template's own formatting still applies.

Right now the bind code in RemarkAdapter drops result.content straight into the R.string.new_car_remark_1s format. It then runs Html.fromHtml over the whole result. So any angle brackets or ampersands in the remark are read as markup, and odd input can break the styling of the template around it. The existing comment even says markup inside the content is rendered. The template itself probably holds HTML I want to keep, so I can't drop fromHtml. I also can't set the content through a separate plain-text call without splitting up the format string. The simplest fix is to escape only the content with TextUtils.htmlEncode before formatting. fromHtml then decodes the entities back to the literal characters.

Empty or null content still goes through StringUtils.isEmpty and becomes "". So only the template text shows in that case, as before. I also update the comment to match.

A test should bind a remark containing something like a bold tag and an ampersand. It should then check that the displayed text keeps those characters literally. The template's formatting should still apply, and empty content should yield just the template text.